The generated-NFT item model now names its fields after the server's JSON keys, so the generated-list adapter no longer compiles. Each card still needs to show its image and the correct mint badge (polygon, lazy or ether) as before.

Right now `GenerateAdapter` reads `item.imageUrl` for Glide, and `poli_minth`, `lazy_minth` and `eth_minth` for the badge. Those names no longer match the model, which probably exposes `ImageUrl`, `Poli_minth`, `Lazy_minth` and `Eth_minth` to line up with the JSON keys, like the `Ethmint` key the minting code already writes. I could add lowercase aliases to the model so callers stay untouched. But that keeps two names for the same field. So I'll point the callers at the new names. That means `GenerateAdapterOld`, `GeneratedActivity` (which also moves to the `updateSuccess` property and `Ethmint` on marketplace) and `MintingActivity` all change alongside this one, and any other readers of these fields still need checking.

Nothing else in the adapter changes. The placeholder still covers the recycled holder, the else-if chain keeps polygon before lazy before ether, and each flag still counts only when it is exactly "1". A test should bind items with different flag combinations. It should check that polygon wins when several flags are "1", that values other than "1" show no badge, and that Glide gets the URL from `ImageUrl`.